The catalog and channel-info dialogs build their start and end time pickers with a bare literal 1 passed to DateTimePanel. Nobody reading the dialogs can tell what that argument means: that these fields should show no milliseconds. The dialogs should state that intent plainly, so the argument is not misread or changed by accident, and behave exactly as before.

Across NmxSourceCatDialog and its sibling dialogs (NmxChannelInfoDialog, SeedSourceCatalogDialog), every DateTimePanel is built with a trailing literal 1. This happens either alone or after an initial 0.0 value, for startTime, endTime, trigStartTime and trigEndTime. The 1 is a display-precision or format selector, meaning the panel omits milliseconds. As a bare number it is opaque, and anyone adding a new time field would have to look up DateTimePanel to learn its meaning. I'll give that value a named constant on DateTimePanel, NO_MILLISECONDS, and use it at every call site.

I'm keeping the existing int-based constructors rather than adding an enum or boolean overload. That keeps the change tiny and the behaviour identical. The constant must equal 1, or the rendering silently changes. Because behaviour doesn't change, no new test is strictly needed. If there is one, it should check that a panel built with NO_MILLISECONDS formats the same way it did with 1. Other literal uses of the constructor elsewhere in the project probably deserve the same treatment and still need a look.